Every full-screen dialog passes FontConfig.cursorSize, boxWidth and boxHeight as its margin, top and height. These names say nothing about their real job. The trial-expired screen and its sibling dialogs should pass geometry whose names match their role, so that layout tweaks stay readable and safe. Behaviour must not change.

TrialExpiredScreen calls the BackgroundDialog constructor with FontConfig.cursorSize as the x offset, FontConfig.boxWidth as the y position, screenWidth minus twice cursorSize as the width, and FontConfig.boxHeight as the height. The positions are correct, but the names are wrong. A "width" is being used as a vertical top, and a cursor dimension is being used as a horizontal margin. Anyone adjusting cursor sizing or box width could shift every dialog without realising it.

I'll switch to dialog-specific names: dialogMargin, dialogTop and dialogHeight. These should probably hold the same values the old fields gave, so the layout stays the same. The same constructor pattern appears in AbortGameDialog, AbortRaceDialog, NameInputDialog, HintScreen, CreditsScreen, the HelpMenu and HelpTopics dialogs, and others. All of them need the same substitution, and UpsellDialog's footer margin gets a fitting name too. A test or visual check should confirm that each dialog's bounds match what they were before.